The PetStates socket message has no fields today, so any pet-states configuration the server puts in tag 1 ends up only as unknown bytes that the app cannot read. It should expose that tag-1 value as a JSON string, readable on the message and settable through its builder and through newBuilder.

Right now PetStates is an empty Wire message. Its constructor only passes unknownFields to the superclass, and newBuilder only copies those unknown fields forward. So whatever the server sends in tag 1 stays as raw unknown bytes. I want to declare tag 1 as a STRING field named pet_states_config_json. I'll add a matching builder field and a fluent setter, copy the value in the constructor, and copy it back in newBuilder so a round trip keeps it. Other kodec messages in this batch are getting their field types aligned too, some to INT32 and some to nested message adapters. Here a plain string is right because the payload is a JSON blob, and parsing it is left to the caller.

The ADAPTER's encode, decode and encodedSize still need a look so tag 1 is actually written and read. Without that the annotation alone does nothing. I also need to check equals, hashCode and toString if they are hand-written, and handle null when the field is absent. A test should encode a PetStates with a config string, decode it, and confirm the value survives and no longer shows up in unknownFields.